The share buttons in GrassHotFragment do not compile. When the "Recommend/getImages" call succeeds, both handlers read the image list straight off the response's "data" entry, but that entry is no longer typed as a map. The fragment has to build again, and one-step share must still open with data.imgsurl, the sku_id and share types 1 and 2, as it did before.

In both callbacks that call OneStepShareWindow, the code does success.get("data").get("imgsurl") and casts the result to List. That only compiles while the response's values are typed as maps. Other call sites in this set of changes now cast response.get("data") to Map before reading fields from it: WebviewActivity28, NewGoodaMainFragment, SearchActivity and ContactHigherActivity. So the value type of the response map has probably been loosened to Object, and the chained .get no longer resolves. My fix is the smallest one that keeps behaviour: cast the "data" entry to a raw Map, then read "imgsurl" and cast it to List as today. I could add a typed helper or change the callback signature, but these other files use the same inline cast, so I follow it.

Nothing at runtime changes. If "data" is missing, the code still throws a NullPointerException, and if it is not a map, it throws a ClassCastException. The comment already says a success response must carry data.imgsurl. The first handler uses String.valueOf(map.get("sku_id")) and the second calls toString(); I leave both as they are. Any other callers in the project that chain .get on response.get("data") still need a look. There is nothing new to unit test. The check is that the project builds, and, by hand, that both share buttons open the window with the images.